The product info view model no longer compiles against the current shape of its state and the types it depends on, so the module build is broken. It should build again, with the search behaviour over product info sections exactly as it is today.

Right now the search handler reads `state.value.productInfo` and writes `searchableProductInfo` through `setState { copy(...) }`. The state type's fields are probably now called `data` and `displaySections`, so those references no longer resolve. The class is also public while it exposes `repo: ProductInfoRepository` as a public property. If that repository or the state type is internal, which still needs a look, the compiler rejects the public signature. I'd rather mark `ProductInfoViewModel` internal than widen the repository's visibility, because nothing outside the module should need the view model, and keeping the narrower API is cheaper than publishing more types.

I'll point the four references at the new field names and leave the filtering logic alone. After an empty query, `displaySections` should again hold every section from `data`, including the non-searchable ones. A non-empty query hides sections that are not searchable and drops those left with no items. Matching stays case-insensitive across the heading, the subtitle and the summary's title, body and disclaimer. A test should pin exactly those three cases, and also the case where `data` is null, which should leave `displaySections` null.